Our GraphQL operation classes, MarkActivityOfflineMutation among them, only offer the full three-argument composeRequestBody and no way to parse a server response themselves. The Apollo Operation interface we build against expects the convenience entry points as well: parse from a BufferedSource or a ByteString, with or without scalar adapters, plus the shorter composeRequestBody overloads. Without them these classes don't satisfy the interface, and callers can't turn raw response bytes into a typed Response. Every operation class should provide these entry points and behave the same way.

Right now MarkActivityOfflineMutation implements Mutation over MarkActivityOffline_Data and MarkActivityOffline_Variables. For request bodies it only overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which passes straight to OperationRequestBodyComposer.compose. There are no parse overrides and no shorter composeRequestBody variants. The Operation interface probably declares these as abstract, so the class is incomplete against it. The same gap exists in the other operation classes, such as GetStudentTasksQuery, PartResponseDto and GetSessionQuestionsQuery, so I'm applying one pattern to all of them.

I'll make the BufferedSource-plus-adapters parse the single real implementation, handing off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer and calls it, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. I'm keeping the per-class logic to one delegation so the parsing rules live in one place, not duplicated per operation. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so the query document is sent and no persisted-query hash is used. That matches what a plain request should contain. The existing three-argument overload stays as it is.

The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString and IOException are used too, and I still need to check they are already imported. In GetSessionQuestionsQuery the MediaType2 import points at request.MediaType2 and should be app.request.MediaType2. A new MarkStudentAnswerOnlineMutation follows the same shape. Tests should cover four things:
- Parsing the same JSON through the ByteString and BufferedSource paths gives equal Response data.
- The default-adapter overloads match an explicit ScalarTypeAdapters.DEFAULT.
- composeRequestBody() equals composeRequestBody(false, true, DEFAULT).
- A response with errors still comes back as a Response rather than throwing.